The analytics factories such as DrawingReporterProvider still build on the project's own inject.Factory and providers.Provider2 types. They should use the standard Dagger Factory and javax.inject.Provider instead, so that they interoperate with Dagger-generated wiring and drop the custom provider abstraction.

DrawingReporterProvider implements inject.Factory<SettingsAnalytics> and keeps the AppModule plus a Provider2<Analytics>. Its get() wraps whatever Analytics that provider returns at call time. Provider2 is a local interface. Because of it, anything handing this factory a standard javax.inject.Provider would need an adapter. The same pattern repeats across the alarm factories (EventReporterProvider, SessionReporterProvider, UserReporterProvider, ProgressReporterProvider) and in AdvertisementClickProvider, PreferenceChangeReporterProvider and app.di's ScreenAnalyticsProvider. I'm migrating them together so the types line up at every construction site.

In this class only the imports and the field and constructor types change. The AppModule field and the per-call wrapping in get() stay as they are. I still need to confirm that get() only calls the provider's get(), so the swap is purely a type change. I also need to check that every caller constructing DrawingReporterProvider passes a javax.inject.Provider. A test should build the factory with a stub Provider returning a given Analytics and assert that each get() produces a fresh SettingsAnalytics wrapping it.